The scroll pane field in JSplitMiddlePanel is named `j`. That tells readers nothing, and it is reached from tests and from GraphicsManager as `Split.j`. It should have a descriptive name, so that code handling the canvas viewport reads clearly, with behaviour left exactly as it is.

JSplitMiddlePanel wraps the MiddlePanel in a JScrollPane held in a package-visible field called `j`. The vertical scrollbar is always shown and the horizontal one only as needed. The pane is set as the top component of the split. The visibility check and mySetJViewport both go through `j.getViewport()`, and so do GraphicsManager.getViewPortMiddlePanel, CanvasTest and StartTest. A one-letter name gives no hint that this is the canvas scroll pane. I'll rename it to `scrollPane`, a direct name for what it holds, rather than adding an accessor. The field is already reached directly across the package, and a rename keeps the edit mechanical.

Every reference has to move together or compilation breaks. That means the constructor, the visibility check, mySetJViewport, GraphicsManager, StartTest, and the two CanvasTest tests (growing the canvas while dragging, and the viewport-size assertion). Logic and constructor arguments stay the same. No new test is needed, because the existing assertions on the viewport's view and size already pin the wiring. While in GUI I'll also rename the `arg0` listener parameters to `ae`.